Item handlers across several screens still cast every row they pull from an adapter's data list back to its model type, for example `(CourseList) mAdapter.getData().get(position)`. The casts are noise and hide whether the adapters are properly typed. Handlers should read rows without casts while behaving exactly as they do now.

Today the click handlers and success callbacks fetch the row with `mAdapter.getData().get(position)` and cast it, as in `CourseList` in the course list screen. That pattern suggests `getData()` once returned a raw or Object-typed list. The adapters are probably generic now, or are being made generic, over their model type. If so, the list comes back typed and the casts are redundant. I'd rather drop them than keep them: a redundant cast hides a mismatch if an adapter's type ever changes.

The change has to cover every place with the same pattern. That includes `DataCenterBean`, `MemberProduct.ProductData`, `CommunityCommentList` in the like toggling, `AreaBean`, and the `(String)` cast on `getPosList()` entries in the cart fragment. Each of those adapters still needs a check that its declared generic type matches what the handler expects; otherwise the code won't compile. Behaviour shouldn't change, so a test should pin down that tapping buy and `onPaySuccess` still mark the right row as bought.